The ticket add/edit screen's click-handling code is confusing to read. The listener that edits an existing ticket is named as if it adds one. The helper that saves a new ticket has a name that says nothing about saving. Both listeners also cast the screen's view binding by hand. Names should say what the code does, the casts should go, and behaviour should stay the same.

Today AddActivityClickListener builds a TicketBean from the form and hands it to initListenerCoroutine, which inserts it on the IO dispatcher and then confirms and closes the screen. AddTicketClickListener copies the current ticket, writes the edited fields onto it and updates it, so its name and its "点击添加按钮直接添加" doc both describe the wrong action. Both listeners read activity.binding through an explicit cast to ActivityAddBinding. That probably means AddActivity exposes the binding under a more general type, so a wrong binding would only fail at runtime.

I'll rename the insert helper and the update listener after what they actually do, and fix the KDoc in AddActivityClickListener that points at the helper. I'll also make AddActivity expose its binding as ActivityAddBinding so the casts and imports can go, and I still need to check how AddActivity declares it now. Every place that creates the old listener class or calls the old helper has to be updated. Nothing else should change. A test should confirm that submitting still inserts a ticket with id 0 and stores an empty amount as 0.0, and that editing still updates the copied ticket.